The search-nursing screen restarts the nurse list from page one in several places: the relation buttons and two popup dismiss listeners. Each place copies the same long positional argument list and resets loadMode and pageNumber itself. That is easy to get out of order or out of sync. I want one shared "reload first page" behaviour that all of these use.

Right now SearchNursingDismissListener.onDismiss sets activity.loadMode to 1 and activity.pageNumber to 1. It then calls nursingListApi.execute with an Object array: uid and token from SPUtils, the literal page 1, and then every filter field plus relation, searchKeyword and serviceType. SearchNursingPopupDismissListener repeats this exactly. The yiduiyi and yiduiduo branches in SearchNursingActivity repeat it too, with varargs. A comment even warns that the order must match what nursingListApi expects. Four copies of a positional list is where that kind of drift happens.

I'll give SearchNursingActivity a reloadFirstPage method that holds the reset and the request. Each call site then calls it, and the SPUtils import leaves both listeners. The method belongs in the activity because it owns the fields. I'll update the activity comment that mentioned forcing loadMode. A test should check that dismissing either popup, or picking a relation, resets pageNumber to 1 and replaces the list instead of appending. It should also check that the request carries the current filters in order.